Code throughout the app still fetches the backend and shared preferences through the old static `Contexts` helper, and LoginFragment pulls in a logger from the Android utils package. The goal is to move these call sites to the common extension-style accessors and the shared logging module, so that every screen gets its backend, preferences and logger the same way.

In LoginFragment, the Google sign-in path checks `account.email` with `checkNotNull` and then gets the backend with `Contexts.getBackend(mContext)` before calling `performLogin`. The file also imports `L` from `com.dranotro.android.utils`. Elsewhere, the same lookup is moving to a `backend` property on the context, and the logger import is moving to `io.dranotro.log.L`, so this fragment needs the same switch. I don't want to introduce a second way to look up the backend. I'll use `mContext.backend` so the context the fragment already holds stays the same, and I'll drop the `Contexts` import. That import probably has no other use here, but I need to check.

Swapping the `L` import only works if `io.dranotro.log.L` offers the same call signatures this file uses. Those uses are not in the shown hunks, so I still need to confirm them. The other fragments and activities need matching edits as well, including some Hilt base-class changes. For testing, the Google login should still hand the email, a null password and the token pair to `performLogin` on the backend tied to `mContext`.